TileCacheHolder, which forwards camera-listener calls to its CameraController, no longer compiles against the reorganised camera interfaces. The callback type it registers and removes has changed. StreamHandler and CameraUpdate now live in different packages. The listener contract also has two methods the holder does not yet provide: a step-update notification that takes a camera modifier, and a diagnostic dump that prints under a given prefix. The holder should meet the updated contract and keep delegating to the controller as it does now.

Right now TileCacheHolder implements CameraListener. Its addCallback and removeCallback take a cameraevents.CameraCallback, and each casts this.state to CameraController and passes the call on. It also imports streams.StreamHandler and updates.CameraUpdate. The interfaces have moved on. The callback parameter is now tracking.DistanceFormatter, StreamHandler is in channels, and CameraUpdate is in motion. The interface also gains onStepUpdate(CameraModifier) and dump(String, PrintWriter), and these are probably declared on CameraListener or another implemented interface, given the @Override. So the holder fails to compile until its signatures match. The fix is mostly mechanical: point the imports at the new packages, change the two callback signatures, and add the new overrides.

For onStepUpdate I follow the pattern every other listener method here already uses, casting state to CameraController and forwarding. Handling it inside the holder would split behaviour between holder and controller for no reason. That cast assumes state is a controller, which holds for the existing add and remove calls too, so I leave that assumption as it is. For dump, toString already switches on kind to describe the holder, so dump just writes the prefix followed by this. I won't duplicate that formatting. CameraController probably needs the matching onStepUpdate method, and that still needs a look. A test should check that add, remove and onStepUpdate reach the controller with the same argument, and that dump prints exactly the prefix plus toString.